The verify-login response now carries a "username" field, but the parsed login result ignores it, so the app cannot see which username the server confirmed. The login result should expose that username alongside the name, agent and session details it already carries.

LoginMapper reads the verify-login JSON into a Login. It copies status, names, agent_id, vow_registered, can_be_deleted and phpsessionid, plus the favorites and hidden_listings arrays. The server also sends "username", which is dropped. Login needs a field with a getter and setter. The mapper reads it with the same string(json, key) helper it uses for phpsessionid, so a missing key behaves like the other string fields. I also update the class doc comment that lists the response keys. A body that is not a JSON object still gives an empty Login.

Login is Parcelable, so its parcel read and write probably need the new field too. Otherwise the username is lost whenever a Login crosses an activity or process boundary. I still need to check that. A test should feed a JSON object with "username" and assert getUsername returns it. It should also feed one without the key and check the result matches how the other string fields treat a missing value.